On the sub-user registration screen, a missing age hides the save button and shows an error. Typing an age afterwards does not bring the button back, so the user is stuck even though the form is now complete. Entering an age should re-check the form and restore the save button when everything is valid.

SubUserRegisterActivity extends UpdateSubUserAccountActivity and probably relies on text watchers from the parent to re-run validation as fields change. According to the comment I intend to add, age isn't one of the fields those watchers cover. So when CheckRegisterFields refuses a save because editAge is empty, btnSignup stays GONE and tvErrorMessage stays VISIBLE no matter what the user types into the age field. I still need to look at the parent class to confirm exactly which fields its watchers handle.

Editing the parent's watcher set would also change the update screen. Instead, I'll attach a TextWatcher to editAge in this activity, next to the existing click-listener setup. In afterTextChanged it calls CheckRegisterFields, stores the result in isAllFieldsChecked, and toggles btnSignup and tvErrorMessage to opposite visibilities. The edge case is that CheckRegisterFields probably sets error text on other fields, so typing in age may surface those errors too. A test should pin down that after a failed save with an empty age, entering an age with all other fields valid makes the button visible and hides the error message.